TextEditorPanel has small bits of clutter. A couple of variables are assigned only to be returned on the next line, and one local named kit shadows the editor-kit field, which is confusing enough that a comment had to warn about it. Tidy these spots so the code reads plainly, with no change in behaviour.

In the method that pulls out the body text, the code finds start just past "<body>" and end at the last "</body>", stores the substring in a local sr and then returns it. The local adds nothing, so I return the substring directly. In the block that builds the modal bigFrame dialog, a local Toolkit named kit shadows the editor kit field, and a comment points out the shadowing. That is a trap for whoever edits the block later. Instead of renaming the local, I chain Toolkit.getDefaultToolkit().getScreenSize() into the Dimension d. Then nothing shadows the field and the warning comment can go.

TableParam has the same temp-then-return pattern in its column and row getters, so I fold those too. Behaviour is unchanged. The same substring is returned, exceptions still reach the existing finally blocks, and the dialog sizing comment still holds. No new test is needed. Existing tests for body extraction and the parameter getters should pass as they are.